The list adapter in CloseFloatListActivity names things unclearly. Its getItem, getItemId and getView use bare parameter names like i, view and viewGroup. The inflated row is held in a variable called inflate, and the click callback's argument is also called view. This makes the row code harder to read and easy to misread, because view means different things in different places. The wanted result is descriptive, conventional names that match the rest of the project's adapters. Behaviour stays exactly as it is.

In getView the adapter inflates a fresh row layout on every call and stores it in a local called inflate. It looks up the name, detail, day, image and the check/uncheck icons on that row. Then it pulls the RemindBean at index i from mList and attaches a click listener that flips the bean's flag, saves it and updates this row's icons. The incoming recycled view parameter is ignored. The listener's onClick parameter is also named view, which shadows the outer parameter and reads as if it were the row. None of this is a bug, but the names obscure what is what.

I want the standard adapter names: position for the index, convertView and parent for the getView parameters. The inflated row becomes view, and the click callback's argument becomes v so it no longer collides with the row. This matches the naming already used in RmindMainActivity's adapter, which calls findViewById on view and reads mList.get(position). That file is getting the same kind of cleanup, and so are AlarmUtil and AddRemindActivity.

I considered reusing convertView while I'm here, but that would change behaviour. The final locals captured by the listener assume a fresh row each time, and reuse would need a holder pattern. That is out of scope for a rename, so the method keeps inflating per call. The only risk is a missed reference: every use of the old local must point to the renamed row, including the final return. Otherwise the listener could attach to the wrong object or the code could fail to compile. No test beyond compiling and a quick check that tapping a row still toggles its icons seems needed.